In the label attribute screen, typing a number too large for an int into the tail or print concentration popup crashes the app. The field only allows digits, but overlong values still get through. An out-of-range entry should simply be ignored, and the app should keep running.

Both popup callbacks in AttributeFragment pass the entered text straight to Integer.valueOf. One then hands the result to label_view.setTail. The other hands it to label_view.setPrintfConcentration and then shows the raw text in tv_label_printf_concentration. The input is integer-only, so a non-numeric string is probably not the worry. A digit string beyond int range, though, makes Integer.valueOf throw NumberFormatException, and nothing catches it in the callback, so the app crashes. I could cap the input length in the popup or clamp the value. But the popup may be shared with other callers, and clamping would quietly send a value the user never typed. So I'll catch NumberFormatException at each parse and return early, which ignores the entry.

For the concentration callback, the early return has to come before both the label call and the setText. That way the field keeps its last value and never shows text the label never got. Probably an empty string also reaches these callbacks and now gets ignored the same way. A test should enter a value just past the int maximum into each popup. It should check that there is no crash, that the label is not updated, and that the concentration field text stays unchanged.